The test helper can type into a field but has no way to press the keyboard's enter or action key in it. Tests that need the search key have to reach into the field themselves, set focus and dispatch Enter key events by hand, and the scripted runner has no command for it at all. I want a single, reusable way for tests and scripts to press enter in a named field.

Right now `type` looks the field up, checks it is an EditText, calls setText and settles. It never gives the field focus. A test that wants to submit, like the contact search, has to find the EditText itself, request focus, set the shadow activity's current focus and dispatch ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. Some screens probably listen through setOnEditorActionListener rather than a key listener, so sending only the key events would miss them.

I'll pull the focusing into a private `focus` helper that requests focus and sets the shadow's current focus, and call it from `type` too, since a finger in a field focuses it. The new `enter` looks the field up the same way and focuses it. It fires the field's own IME action via onEditorAction, falling back to IME_ACTION_DONE when unspecified, then sends both Enter key events and settles. Firing both covers either style of listener. A listener that handles both could act twice, which is worth a look on screens that do. The contact search test then collapses to a type-then-enter chain, and the script runner gets an "enter" word. A test should pin down that pressing enter in the search field sends the name parameter and filters the list.